VoipAppListener does not compile against the current eligibility client and session APIs. VoIP eligibility is now exposed as a function call rather than a property, and the impersonation flag on UserAuthSession is now a property rather than a method. The listener needs to build again and keep its VoIP registration behaviour.

Three calls in VoipAppListener no longer match their declarations. The listener reads voipEligibilityClient.isVoipEligible as a property in both onSessionCreated and onApplicationForegrounded. It also calls session.isImpersonating() as a function. The owning types have probably swapped these shapes elsewhere: eligibility is now a function, which fits a value that may be recomputed on each call, and impersonation is now a plain val on the session. I am matching the call sites to those declarations. Adding adapters back to the old forms would keep two ways to ask the same question, so I am not doing that.

The logic stays the same. An eligible, non-impersonating session still registers and tracks trackDeviceRegisterFromSessionCreation. Impersonating sessions still skip registration. On foregrounding, the userIdProvider.get() > 0 guard still applies. Any other callers of these members probably need the same update, which I still need to check. Tests with fakes or mocks of the eligibility client should stub the function form. They should cover registration on eligible sessions, no registration when impersonating or ineligible, and no registration when the user ID is zero or below.